Our null checks and equality helpers go through a utility class in the `firmware` package. Dispatch lambdas, view-binding lookups, serialization descriptors, workers and firmware transformers all depend on it. The helper names are inconsistent: `checkParameterNotNull`, `checkArgumentNotNull`, `checkExpressionNotNull` and `checkNotNullConcat` do overlapping jobs, so it is hard to tell what each one guarantees. These call sites should use the standard Kotlin runtime checks, with the same parameter and expression labels they pass today. Null-check failures should then behave like the rest of the Kotlin code, and unrelated UI code should stop depending on a firmware package.

Today the dispatch class imports `firmware.UiHelpers`. In almost every branch it calls `UiHelpers.checkParameterNotNull(value, "it")` or a similar label before casting `obj2` and acting on it. This covers the intent relays for `BelvaVoFragment` and `BelvaVoViewModel`, the `UploadViewModel` event relay, and the view-binding lookups for the chart views, `InAppNotificationView`, `LargeSlider`, `ErrorNumberView` and `SnapView`. It also covers the `DescriptorBuilder` branch, the two worker branches and the two sound-configuration branches. There are exceptions. Case 17 calls `checkExpressionNotNull` on the `toCharArray()` result, case 19 calls `checkNotNull` on `user.backOfficeId`, and case 21 calls `checkArgumentNotNull`, which is a differently named helper for what looks like the same parameter check.

The real problem is placement and naming, not any single branch. A null-check helper under `firmware` has no obvious reason to be imported by UI, serialization or analytics code. Other classes use `checkNotNullConcat` for what is really an expression-value check, and `UiHelpers.areEqual` for plain equality. With four or five names for two or three ideas, a reader cannot tell whether `checkArgumentNotNull` in case 21 differs from `checkParameterNotNull` without opening the helper. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, with documented behaviour.

I could keep `UiHelpers` and rename its methods, or turn it into a thin wrapper over `Intrinsics`. Both leave an extra layer and the odd package dependency in place. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest honest change. Each call maps one to one: parameter checks become `checkNotNullParameter`, `checkExpressionNotNull` and `checkNotNullConcat` become `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` keep their names, and case 21 is folded into `checkNotNullParameter`. I keep every label string exactly as it is: "intent", "it", "line", "$this$Canvas", "$this$adapterDelegateViewBinding", "$this$buildSerialDescriptor", "<set-?>", and the expression text in case 17. Anything that reads the failure message should still see the same name.

Some edge cases need attention. The exception type and message format of the old helpers still need a look. If they differed from what `Intrinsics` throws, for example a different exception class, a caller catching a specific type could change behaviour. That matters most in case 19, where a null `backOfficeId` stops the rider lookup before `service.getRider` runs, and in case 21, where I am unifying two helper names. The view-binding branches that throw `NullPointerException("Missing required view with ID: ...")` are untouched. Only the leading null check on the `View` argument changes.

Beyond this class, the same swap is needed wherever `firmware.UiHelpers` is imported. That includes `FirmwareDownloadLambda`, including its locale-key checks, `FirmwareTransformer`, including the `areEqual` calls in the download decision, and `CartridgeReminderHandler`, probably among others. Once no callers remain, `UiHelpers` can probably be removed, but I still need to search for remaining references, including any outside these lambdas.

A test should pass null into a few representative branches and assert that the failure names the original label. Good candidates are case 6 with "it", case 17 with "line", case 21, and the default descriptor branch. A non-null path such as case 25 or the sound-configuration branches should still return the same result. For the firmware transformer, the download and delete decisions should be pinned, since they now rest on `Intrinsics.areEqual` for version comparisons, including the case where `desiredVersion` is null.